In the Posta section, once the company mailbox has been activated, tapping "Ricarica posta" does not visibly refresh the mail. The screen keeps showing the first page it loaded. Reloading should put a freshly loaded mail page on screen.

Activating the mailbox with "Crea la mia casella" also needs to keep working against the view model's current provisioning call. A failure, including a thrown one, should show a readable message and never leave the form stuck.

GryonMailWebView hands its webView to AndroidView with factory = { webView }. AndroidView calls that factory only once for the life of the composable. When a reload produces a different WebView instance, the composition keeps showing the original view, and the new instance is never attached. Wrapping the AndroidView in key(webView) makes Compose discard the old node and run the factory again whenever the instance changes. I prefer this to adding an update block, because update can only reconfigure the view it already holds and cannot swap it for another one. A short comment should explain why the key is there.

In MailboxSetupCard, the click handler switches on the MailProvisionResult variants returned by vm.mailProvision. I'm moving it to vm.provisionMailbox, which returns a result carrying success and an optional error. I wrap the call in runCatching so a thrown failure shows its own message, or the fallback text "Attivazione della casella non riuscita." when it has none, instead of escaping the coroutine. creating = false still runs after every outcome.

Two edge cases need checking. First, runCatching also swallows cancellation. Second, the dedicated "Sessione scaduta" message goes away, so I still need to look at where session expiry is handled now.

The test should fill in "Alfa Logistica" and press "Crea la mia casella". It should then wait for the WebView's loaded data to contain the embed access URL, tap "Ricarica posta", and require the page to change.